Coin balance changes go through two separate use cases in different packages: one for the daily gift and one for rewards. The daily gift should be credited at most once a day, and both screens should share one consistent way of reading and updating the balance.

Right now `DailyCoinsViewModel` calls `update(amount)` on `com.learn.engspanish.domain.UpdateCoinsUseCase`. `UpdatedCoinsViewModel` calls `execute(coins)` on a different `usecase.UpdateCoinsUseCase`. Two classes write the same balance. Nothing in the daily path makes the once-a-day rule visible, and I'd still need to check whether the old use case enforces it.

I'm putting both operations into one coins class. `update` adds to the balance and treats a negative stored value as 0. `claimDailyGift` compares now against `dayFreeCoinsDate`, which holds when the next gift is allowed. If now is earlier, it returns the current balance and leaves the date alone. Otherwise it moves the date a day ahead and adds the coins. Importing it under the alias `UpdateCoinsUseCase` keeps constructor parameter types stable, so I avoid renaming across every screen. The daily view model switches to `claimDailyGift`, and its fragment result still carries whatever balance comes back.

Whatever constructs these view models probably has to supply the new class, and the old use cases may become unused; both need a look. Tests should pin down:
- two claims within a day credit only once
- a claim at or after the stored date credits again
- `update` adds the amount
- a negative stored balance starts from 0